The test helpers for fighting and for looking up actors are copied across several test classes. BossTest keeps its own private fight routine, with a per-call reach and its own punch timing, plus its own find-by-kind-and-state loop. FightTest and EnemyTest wrap the shared one-tick fight in hand-written loops and then release keys, and StartTest has a private lookup for the shot. I want one shared way to fight an enemy until a condition holds and one way to find an actor by kind and state. Every test should use them, so fight behaviour is defined in one place and all tests agree on it.

Today Play.fight(Actor) runs a single tick. If the player is in a free state (0, 4, 15, 74 or 75), it walks toward the enemy when the enemy is more than 18 pixels away or behind the player, and otherwise presses FIRE. Callers in FightTest and EnemyTest each loop over it with their own tick bound and stop condition, then release LEFT, RIGHT and FIRE themselves. BossTest ignores all of that. Its private fight takes a reach, a tick budget and a BooleanSupplier. It never checks the player's state, punches only every eighth tick, and lets all keys go on every fourth tick, because a fighting stance needs fresh presses before it will step. On top of that, the same scan over Game.entities for a given kind and state is written out in BossTest, FightTest, EnemyTest and StartTest.

The fix is to make Play.fight take a tick budget and a done() supplier, the shape BossTest already uses, and to give Play a shared find(kind, state). The per-tick logic becomes a private fightTick. The loop runs at most the given ticks, stops as soon as done() holds, and then releases LEFT, RIGHT and FIRE. That removes every hand-written release after a fight. I'm folding BossTest's key-release trick into fightTick by zeroing the keys when Game.tick % 4 == 3. The comment about fresh presses moves along with it. I use Game.tick rather than a loop counter because fightTick has no counter of its own.

I'm not keeping BossTest's reach parameter. Its calls passed 12 for the lever, 22 for the robot boss and 18 elsewhere, and the shared helper always uses 18. For the lever in level 211 the player will now stop and punch from further away than before, and for the level-211 boss from closer in. That needs checking by running BossTest: the lever has to be hit within 80 ticks and the boss has to reach state 27 within 200. BossTest's punching also changes. It used to punch only every eighth tick. Now it gets FIRE whenever the player is free, facing the enemy and within range, except on the release tick. The free-state check is new for the boss fights too, so while the player is held or hurt, no keys are pressed. The boss-zero test relies on the player being grabbed after a hit, and the helper should simply stop once boss.state reaches 2.

find returns the first match. The old loops in FightTest and EnemyTest kept scanning and returned the last match. That only matters if two kind-13 actors share state 17 at once, which probably never happens in those levels, but the tests will show it. StartTest's findShot already returned the first match for kind 13 and state 1, so it maps over directly.

Other call sites change with it. FightTest's thrower loop, EnemyTest's guard and thrower loops, and all six BossTest fights become single calls with a lambda. The three hand-written entity scans and StartTest's helper go away. BossTest loses both private helpers and calls Play.fight and Play.find.

No new test is needed. The existing boss, fight, enemy and start tests are the check, because they assert on the states reached through the shared helper. What they must still pin down is that each fight reaches its target state within its budget. The lever must flip the boss to state 37, the level-213 boss must change phase and later be beaten, the grab must release the hook object found by kind 13, state 11, and the keys must be released afterwards so that the DOWN presses and holds that follow behave as before.